Chat messages whose chat type is 0 render wrongly in the chat list. The list only treats chat type 1 as a text message, so type-0 messages get the wrong layout and no text. They should display exactly like ordinary text bubbles. Separately, quick-order cards without a first-payment price show a stale price type and price.

The adapter picks the view layout and binds content by switching on messageItem.getChatType(). Only case 1 maps to the text layouts, where incoming messages return 0 and outgoing ones return 1. The inflation branch that locates tv_content_text_chatlist checks only that type 1. The binding switch in getView also handles only case 1 for text padding and content. So a message with chat type 0 falls through to some other path and never shows as text. Type 0 should be handled as text, so I add case 0 as a fall-through to case 1 in both switches. In the inflation branch I also widen the check to cover type 0 or 1, because chat type 0 messages are text and need their text view set up too. Inventing a separate layout would duplicate the text handling for no gain.

In the quick-order branch, when there is no first price, the code only hides tv_orderfirstprice_quick_chatlist. With recycled views, tv_orderpricetype_quick_chatlist and tv_orderprice_quick_chatlist keep text from an earlier item. I clear the price type and set the price from getOrderPrice(). A test should check that type-0 and type-1 messages produce the same view type and text, and that a recycled order card shows the current price.